Several fields in the details screen have names that don't match what they hold, and that makes the playback and resume code hard to follow. The field named like a rating actually holds the selected server number used for saved-progress keys and watch counts. The one named like a session id holds a saved playback position. The "year" and "genre" strings actually hold the episode name and season name parsed from the passed title. Please rename these so the names say what they mean. Behaviour must not change, and saved progress must keep loading exactly as it does now.

Reading the playback path, currentRating starts as "0" and is assigned serverNumber when the mode is not "trailer". After that it only ever builds Hawk keys like "m_", "me_", "s_" and "se_" plus the number, and it is passed to sendAdminWatchCount and sendWatchCount. It is the current server number, not a rating. sessionId is a Long loaded from Hawk under those same per-server keys. It is compared with null, divided down to minutes, and passed to startPlayback and showResumeDialog. Its own doc comment already calls it the saved playback position, so the name is the only thing that disagrees. yearPart and genrePart are filled by splitting the intent title on "|". They are then matched against episode.getEpisodesName() and the season name to set continuewatching, and to choose the initial season in the spinner. They are episode and season names.

The misleading names are the whole problem. Someone reading "m_" + currentRating would reasonably think progress is stored per rating. Someone reading seasonName.equals(genrePart) would assume a bug. So I'll rename currentRating to currentServerNumber, sessionId to storedPosition, yearPart to savedEpisodeName and genrePart to savedSeasonName. I also considered introducing a small holder object for the parsed title parts, or pulling the key-building into helpers. That would touch more code than the confusion warrants and risks changing behaviour. A straight rename keeps every expression the same.

The key strings themselves must not change. Users already have positions stored under "m_0", "s_3" and so on, and only the Java identifier differs. The default "0" stays, so the fallback key "m_0" is still written when no server was picked. The null-title path still throws inside the try and leaves both saved names at the empty strings assigned just before. The season selection still skips when savedSeasonName is null or blank. One subtle spot is the note that, for content types other than movie and tvseries, storedPosition keeps its earlier value. That note is worth keeping under the new name so nobody mistakes it for a fresh read. In the episode loop, the last matching episode still wins, and that stays untouched.

Comments mention the old names in several places: the episode-match note, the season-selection note, the minutes calculation, the key-format note in the save path, and the parse description that talks about "name, year and genre text". All of them need updating so the prose matches the new names. The parse comment should say episode and season.

All four are package-private or private fields of this activity, and nothing else in the project is expected to change alongside. Still, I'd search the project for other references to currentRating, sessionId, yearPart and genrePart, for example from an adapter or a nested class in another file, before finishing. The compiler will catch any that are left over anyway.

As for tests, this is pure refactoring, so what matters is pinning the existing behaviour. The title "A|B|C" should give name A, episode B and season C, and "A|B" should leave the season empty. After selecting server "2" for a movie, progress should be written to "m_2" and "me_2". For a series the position goes to "s_2", while "se_2" is written only when absent. A stored position under 60000 ms should start from zero without a dialog, and larger values should follow VIDEO_RESUME.